The Javadoc on the two `buildUri` overloads in `CardImageProvider` misspells 名刺 (business card) as 命刺. The typo shows up in generated docs and IDE tooltips, which confuses readers and makes the term harder to search for. The comments should use the correct word, with no change to behaviour.

Both `buildUri` overloads, the one taking `CardBodyData` and the one taking `CollectionData`, describe their results as 命刺データ. That is a typo for 名刺データ, which is clearly meant since the first overload's parameter is the card body. The summary lines and the `@return` tags of both carry it, and so does the `@param cardBody` description of the first. The fix is to correct those comment strings in place. Only Javadoc text changes, so method signatures, URI construction and runtime behaviour stay the same, and there is nothing a test could pin down.

I'll restrict this pass to the misspelled term in these Javadoc blocks and leave the surrounding wording alone. The same typo may appear in other comments or resources across the project, so a project-wide search for 命刺 is probably worth running. That is a separate check, though, and any hits elsewhere would need their own edits.